The topic content list and the circle hot-shows list are near-identical fragments. Each inflates the same list layout and pages results into rows of two cells, but the fetching and row-building code is copied between them, so any fix has to be made twice. ShowMultipleFragment should reuse ShowTopicContentFragment's list logic. Each screen should still use its own endpoint, argument key and cell view, and behave as it does today.

ShowTopicContentFragment builds a DataPageAdapter on API.Show.contentTopicApplaud with TopicApplaudItem and TopicApplaudDataView. It passes the "topic_id" argument (or null when there are no arguments) and groups the result list into rows of up to two under "flowItem". ShowMultipleFragment repeats all of that line for line. The only differences are API.Show.contentHot2, the "circle_id" key and ShowWaterfallDataView as the row class. That duplication is the problem.

I'll turn the three varying values into package-visible fields on ShowTopicContentFragment: url, idKey and rowClass typed as Class<? extends DataView>, which needs the DataView import. Their defaults are the current topic values, and onCreateView reads them. ShowMultipleFragment then extends ShowTopicContentFragment and overrides the fields in an instance initializer. I prefer fields to abstract getters because the initializer runs before onCreateView, so the values are in place when the adapter is built. It also keeps @FragmentSchemeName on each class untouched. The subclass inherits the data builder and getAdapter, so its own copies and imports go away. The trailing odd item still forms a single-cell row. The class comment should mention that the other fragment shares these cells. A test should check that each scheme name hits its own URL with its own id key and row view, and that odd-length pages still produce a final one-item row.